Cover images in the offline home screen's enrollment and online-course lists go through a URL-formatting helper that is being consolidated. Relative picture paths still need the storage host prepended, and full URLs or blank paths must pass through untouched. Then the covers keep loading the same way the product list does.

Right now the two list holders in OfflineHomeFragment build the cover URL with PhoneMasker.formatUrl, from zjbm.getCoverpath() for enrollment items and online.getCover() for courses, and pass it to imageLoader.l. Other callers reach the same job through differently named helpers, such as toImageUrl in the product adapter. PhoneMasker is now reduced to mask for phone numbers and resolveUrl for picture paths, so formatUrl has to go from these call sites. I'll switch both to resolveUrl instead of keeping an alias, so there is only one spelling of this rule.

resolveUrl prepends the host only when the path is not blank and does not start with "http". That covers empty covers and absolute links, and it matches Member.getCoverPath. A relative path needs its own leading slash, and I should check the backend sends one. A test should pin down three cases: a relative path gains the host, an http URL passes through unchanged, and null or blank passes through unchanged.